The HTTP layer runs on a home-grown client whose types are Response.RequestBuilder, Headers2, Address2, ConnectionFactory and Connection. We want it to run on OkHttp, with the app's services, interceptors and downloader speaking OkHttp's own types throughout. The hook that lets code reach into client internals has to match that. Otherwise code written against OkHttp types cannot use the hook, and the move cannot be completed.

HttpInternal is the abstract hook that exposes internals through a static instance: reading a code off a response builder, getting the Exchange of a response, reaching the pool behind a connection pool, lenient header adding, setting an exchange on a builder, and comparing addresses. Its signatures still use the home-grown types: Response.RequestBuilder, ConnectionFactory returning Connection, Headers2.HeadersBuilder and Address2. Other parts of the project are moving to okhttp3 types, for example FileDownloader with OkHttpClient and Request.Builder, and the interceptor with HttpUrl. So this hook no longer lines up with what callers hold.

I keep the class and method names and only switch the parameter and return types. That means Response.Builder, Headers.Builder, Address, and ConnectionPool mapping to RealConnectionPool. Exchange and ConnectionSpec now come from okhttp3 imports. I keep it as a thin abstract hook rather than inlining the calls, because callers already go through the instance field. Whatever assigns the instance and its implementation probably needs the same type updates, and that still needs a look. The new HttpServiceTest, which drives real requests against a stub server, should confirm that the chain compiles and works end to end. That includes header parsing and connection reuse.